On the security settings screen, the lock row's switch shows the current state but cannot be toggled, so users cannot turn the lock on or off from it. The switch should respond to taps and pass the new value to the screen's toggle handler.

This lambda draws a row with a lock icon, a title and status column, and then either a switch or a progress indicator. In the switch branch, `h8_2.a` receives `enabled`, the `onCheckedChange` callback, null, then a hard-coded `false`, null, the composer and 0. The fourth argument is probably the switch's own enabled flag. That would explain the bug: the callback is wired but never fires because the control is always disabled. The fix is to pass `true` there. When an operation is already pending, the progress indicator replaces the switch, so the switch does not need its own gate to block double toggles. I keep the `enabled` argument as the checked state.

I also cast the composer to `runtime.Composer` instead of `u2.q_2`. That matches the screen's other lambdas, which already use this type and call `shouldExecute`. Some lambdas, such as `g1_2`, still cast to `u2.q_2`, so they need a look later. A test should check that the switch is enabled, that tapping it invokes `onCheckedChange` with the flipped value, and that the progress indicator still replaces the switch while an operation is pending.